The product details screen no longer matches its list adapter, and several taps do the wrong thing. A product in "maybe you like" sends the user back instead of putting it in the cart. The reviews row only redraws instead of opening the full comments list. Offers show the offer entries rather than the products they cover. The cart badge does not update after adding from this screen. Each control on the screen (description, sign-in, groups, installments, product info, image upload, feedback) should reach its proper handler, and the cart count should stay current.

Right now `setupListeners` in `ProductDetailsFragment` assigns adapter properties such as `callback`, `addToCartListener`, `addMoreOffersListener`, `sendingGiftClickListener`, `uploadReviewImageClickListener` and `reviewThanksClickListener`. Most of them fall back to something generic: `addToCart(false)`, `navigateUp()`, `pickImage.launch`, or a redraw. The adapter now exposes a different set. It has `onShowDescriptionClick`, `onSignInClick`, `onGroupSelected`, `onInstallmentClick`, `onProductInfoClick` and `onCommentClick`. It types `priceChangeState` as `((Any) -> Unit)?` and `sharedDecoration` as `((ImageModel, Long) -> Unit)?`. So the fragment has to be rewired against the adapter's real surface. Calling `onSubmitOptions` and `onImageUploaded` changes to calling `priceChangeState` and `sharedDecoration`. In the same way, `offers` becomes `offerItems`.

For most of the new hooks I route through the existing dispatch objects, `ProductDetailsKindFunction` and `ProductDetailsCallback2`, each built with the fragment and a case number. This keeps all the screen-level behaviour (sign-in, description, group navigation, installments, uploads, feedback) in one place, as the view model already does with `ProductDetailsCallback`. The other option is to inline a lambda for each hook, but that would spread navigation logic back into `setupListeners`. The cost is that the case numbers are opaque. Before relying on them I still need to check that each one (1 through 7 for the callback, 1 and 2 for the kind function) really lands on the intended handler. A wrong number would fail quietly.

Three hooks get direct behaviour. A "maybe you like" tap becomes `sendAction(TimedEventWithId(id as Long, false), false)`. `HostStoreFragment` handles that event by calling `viewModel.addToCart(productId)`, which adds one unit and sends `CartCountAction`. It only switches to the cart tab when `isQuickBuy` is true, so passing false keeps the user where they are. The `id as Long` cast is a risk: I should confirm that the adapter really hands a `Long` there, because any other boxed type throws. `onCommentsChanged` now navigates to `action_global_allCommentsFragment` with `productId` in the bundle. `onCommentClick` takes over the `handleAction(GetProductDetails(productDetails))` that `reviewThanksClickListener` used to do.

On the offers side, the adapter wants product rows, so I flatten with `offers.flatMap { it.products.orEmpty() }`. `SpecialOffer.products` is nullable and marked `@IgnoredOnParcel`, so an offer restored from a parcel comes back with null products. `orEmpty()` keeps that from crashing and simply contributes nothing. The list is still cleared before filling, so loading again replaces the entries rather than duplicating them. The refresh still targets `notifyItemChanged(6)`.

Two more changes follow. `SizeGuidesSuccess` now carries `sizeGuidesList` instead of `data`, so both the field assignment and the `size_guide_list` argument for `SizeGuideSheetFragment` change. The `ProductDetailsViewModel` now emits `CartCountAction` from `onAddedToCart`, and the host is what owns the badge. So the fragment's action handler gains a `CartCountAction` branch that forwards it with `sendAction(action, false)`, the same way the maybe-you-like event goes up. I also need to make sure `TimedEventWithId` is imported here, since the host imports it from `app.store.lambdas`.

Tests should pin down several things. A maybe-you-like tap sends exactly one `TimedEventWithId` with that product's id and `isQuickBuy` false. The comments hook navigates with the current product id. The offers row holds the products of all offers in order, and an offer with null products adds nothing. The size guide sheet receives the list from `sizeGuidesList`. A `CartCountAction` from the view model reaches the host unchanged.